Cancelling loan applications from the records list has no coverage for cancelling more than one in a row. After one cancellation the list may refresh or go stale, so a second cancel could hit the wrong row or do nothing. We need a guarantee that a user can cancel two applications one after the other and both end up cancelled.

The existing records tests cover single actions and paging, but nothing cancels a second application after a first one has already gone through. That is the risky path. Cancelling probably triggers a reload or an in-place update of the adapter, and a second tap on the left button could then act on a stale item, reuse the wrong order code or leave the confirm dialog's listener tied to the first row. I want a test that drives the UI the way a user would instead of calling the cancel API directly, because the bug would live in the view and adapter wiring.

I create two orders and open the records screen with two rows. The list is newest first, so the older order sits at row 1. I cancel row 1 first, then row 0. For each row I tap tv_left, confirm through btn_dialog_confirm and wait until that row's tv_apply_state reads 已取消. At the end I assert that both orders' statusCode is Orders.CANCELLED, so the server state is pinned down and not just the labels on screen.